The push-message tests are slow and flaky. Every push waits on a fixed wall-clock window for a notification. A message that should post nothing therefore costs the full wait, and still proves little, because a late notification could arrive after it. The acknowledgement job for a custom message is checked at once, though the app may queue it only after the notification is up. I want these tests to wait exactly as long as the app needs to finish. Checks that something happened must hold reliably, and "nothing was posted" must be shown without simply running out a timer.

Right now `push` broadcasts the encoded c2dm intent and then loops on `DemoApp.idle(100)` until a new notification appears or 5000 ms of wall-clock time pass. It returns the single new notification, or null. That timeout serves as the success wait and as the proof of absence at once. `unknownKindPostsNothing`-style checks assert `push(...) == null`, so they always burn the whole window. Even then they only show that nothing came within five seconds. Under load that window can be too short, and real notifications get reported as missing. The custom-message case has a similar problem: it reads `allPendingJobs` for id 575 right after the notification shows up. The acknowledgement job is probably queued only after posting, so that read is a race.

The other suites are moving off fixed `DemoApp.idle(n)` sleeps onto `DemoApp.settles { condition }`, with an optional timeout. It appears to drive the app until the condition holds and to report whether it did. I'll do the same here. `push` will settle until a new notification exists, with a generous ceiling of 30_000. That ceiling only matters on failure, because a passing run returns as soon as the notification is up. The job-575 check gets wrapped in `settles` and asserted on its result.

For the negative case I don't want to settle on "still no notification", since that amounts to a timeout again. Instead I'll split the broadcasting out into a private `send` that only delivers the intent. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so the receiver has taken this broadcast before the next one goes out. The test snapshots the current notifications, sends the unknown kind, and then pushes a known `PredictiveMaintenanceNotification`. The known message is a marker. Once its notification is up, the earlier message has had its turn. Asserting that the set of new notifications is exactly `listOf(next)` shows the unknown kind posted nothing. This relies on the two messages being handled in the order they were sent. I believe the queued work runs in order, but I should confirm that in how the receiver hands work to MyIntentService and how DemoApp runs it. If the order isn't guaranteed, the marker proves less than it seems.

Identity matters here. Both `push` and the test compare notifications with `===` against a `toList()` snapshot taken beforehand. A notification equal to an older one must still count as new, and an old one must never be counted twice. `push` still returns `singleOrNull()`. If two notifications appear for one message, it yields null and the `!!` at the call site fails loudly, which is what I want.

The test should pin down three things. The custom message's title is set and job 575 is eventually pending. The offline and other kinds still post their expected titles. After the unknown kind followed by the marker, the only new notification is the marker's. The doc comment describing the c2dm-to-job path moves onto `send`, since that is now where the path is exercised.